When a screen opened inside a section fails to load, its error screen's "Please try again." does not reload that screen. The watched list opened from the profiles page is one such screen. The reload only reopens the root section opened last, so the user lands somewhere else instead of getting the page they asked for. The retry should load the same failed screen again, with the same arguments.

Today onReload calls popFragmentIfPresent, which pops the back stack if an ErrorFragment is tagged. It then reopens openedSection through openSection. That works when the failed screen is the root section. When the failure happened on a screen pushed deeper, say WatchedFragment reached from the profiles page, the user is sent back to the last root section and the watched list is never requested again. My plan is to look at the current fragment before the pop. If it is an EmptyStateFragment and the back stack holds more than one entry, I build a fresh instance of the same class through the fragmentFactory and copy its arguments. I also read its container id first, because the pop detaches the fragment and that id goes with it. After the pop I push the new instance with pushFragment2, which also clears the error screen. In every other case I keep the old openSection path.

I am choosing to build a new instance over reusing the failed one, because the old fragment has been popped. The test should make /watched fail with a 503, then make it succeed. After that, pressing reload should show the products, leave no ErrorFragment, and keep WatchedFragment in content_frame. CastBaseActivity's popping guard and its retry override probably need a look together with this.